The home tab has a test for pull-to-refresh picking up changed content, but nothing covers a refresh after which no course is left for the shop grid except the poster. The grid could keep showing a stale shop entry such as "会员卡储值方案" after it is gone on the server. That case needs a regression test so it cannot slip back.

HomeTabTest already logs in, launches MainActivity, changes a course title in the fake server's store, scrolls to the top and pulls refreshLL, then checks that "小店开业一百天" appears. It never checks what happens to grid_shops when a refresh shrinks the shop list. An update that only adds or replaces items without clearing old ones would pass that test and still leave stale cells. I want a test for the edge where the grid goes from one item to none. At that point an early return on an empty list, or an adapter that is never reset, would most likely leave the old entry on screen.

I reuse the existing pattern. I log in as the same user and check the first state: "开店创业" and "会员卡储值方案" are shown, and the grid adapter count is 1. Then I remove course 106 from server.store, which is probably the one shop entry, and retitle course 103 so I have a visible marker that the refresh finished. After the pull, the test checks that the new title shows, that the grid adapter count is 0, and that "会员卡储值方案" is gone from AppDriver.texts. That last check needs assertFalse from JUnit Assert. No production code needs to change for this.